When switching layouts, the page currently on screen has to be kept as a cache entry until the request comes back. That entry should hold the layout's active controller and the document viewer's header and footer, captured once the formatted title has been applied. If no layout or viewer is available, the switch should still get a usable, empty entry rather than failing.

Today the switch task hands the document, layout model and params to the controller's buildLayoutCacheEntry and adds whatever comes back to cacheEntries. I want the task to own what goes into that entry. The controller's applyFormattedTitle takes the same three arguments and gives back the LayoutController. From that I can take the page that is actually showing: findActiveController on the layout, plus getTopController and getBottomController from the DocumentViewerController that getController().getDocumentController() returns. That keeps the controller side focused on applying the title. It also stops the cache contents from being spread across two places. Whether the controller's own buildLayoutCacheEntry still has other callers needs a look before anyone removes it.

Either the returned layout or the viewer can be null. In that case I still return a fresh LayoutCacheEntry with its fields left unset, so cacheEntries never gets a null element. Whatever later restores from layoutState has to cope with those empty fields, and that still needs checking. A test should cover two cases. With a layout and a viewer present, the entry's controller, header and footer should match the active, top and bottom controllers. With either one missing, the entry should be non-null and all three fields null.